The merchant-owner review screen's presenter no longer builds against the current SDK and RxJava APIs. It gets the delivery singletons, the schedulers and the main view's cached level policy and place data in ways those APIs do not support. The same breakage is spread across other presenters. The presenter should compile again and behave exactly as before: alarm settings, merchant info, reviews, staff info and the kaId lookup load off the main thread and deliver on the UI thread, with the cached policy and place data reused as they are today.

Every request in MOReviewPresenter follows the same pattern. It shows the loading dialog, gets a singleton through `RxDelivery.instance`, `RxDeliveryEx.instance` or `RxMerchantOwner.instance`, and subscribes on `Schedulers.b()` while observing on `AndroidSchedulers.a()`. It hides the dialog in `doOnEach`, then hands the result to `reviewView` or `mainView`. `getMerchantInfo` also reads and writes `mainView?.levelPolicy` and `mainView?.lopPlaceData` using property syntax. None of this matches the APIs the project now builds against. The singletons are obtained through `getInstance()`. The scheduler names `b()` and `a()` are unclear; the public factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use those so the threading is what everyone reading the code expects: network work on io, callbacks on the main thread.

The `*2` SDK calls (`getDeliveryPlaceInfo2`, `getDeliveryPlacePolicy2`, `getDeliveryPlaceReview2`, `getDeliveryReviewPolicy2`) are probably declared with a generic return type that Kotlin can't infer once `.subscribeOn`/`.flatMap` is chained straight off them. So I'll pass the type argument explicitly: `LopPlaceData`, `LopPlaceRankPolicyData`, `LopPlaceReviewDetailListData` and `LopPlaceReviewPolicyListData`. That needs new imports for the three that aren't imported yet. I prefer this to adding casts or typed local variables. It keeps each chain as one expression and matches how the other presenters are being fixed, such as the `getDeliveryPlaceInfo2<LopPlaceData>` calls in MOStartPresenter and PickUpMapPresenter. In the review `flatMap`, both branches of the elvis must produce the same Observable type, so the type argument on `getDeliveryReviewPolicy2` also gives the cached `Observable.just(reviewPolicy)` branch something concrete to match.

For the main view, the contract probably declares `getLevelPolicy`/`setLevelPolicy` and `getLopPlaceData`/`setLopPlaceData` as plain functions, so property syntax won't resolve and I'll call them directly. When storing, I'll pass the non-null lambda value (`it` or `rank`) instead of the nullable local var. `placeData = it` and `levelPolicy = rank` make them the same object, so the cached value doesn't change, and the setter never receives a nullable type. `mainView?.reviewPolicy` and the static `RxDelivery.getDeliveryPlaceInfo(placeId)` fallback inside the policy `flatMap` I'll leave alone unless the compiler objects; both still need a look.

The behaviour has to stay the same in the edge cases the comments describe. If the alarm config or the interval fails, `zipWith` skips `setActive`. With `needRefresh` false and place data cached, no network call is made. The policy is sorted ascending by level before it is cached. `levelPolicy!!` in the policy branch is safe only because `flatMap` assigns it before emission. The dialog is hidden on error as well, because `doOnEach` fires for every notification. None of this logic changes; only the calls that get the singletons, the schedulers and the cached values do.

The same substitutions are needed wherever these patterns appear: MOStartPresenter, DeliveryMenuDetailPresenter, PickUpMapPresenter, MOSetDeliveryInfoPresenter, and probably other presenters. In PickUpMapPresenter, some chains already use `mainThread()` and only the io side is wrong, so I'll fix just that. I'll search for `.instance`, `Schedulers.b()` and `AndroidSchedulers.a()` across the project so none are left behind.

For tests, the first requirement is that the module compiles. Beyond that, a presenter test with trampoline schedulers and mocked singletons should check four things. A second `getMerchantInfo` call with `needRefresh` false must not hit the network when place data is cached. The value passed to `setLopPlaceData`/`setLevelPolicy` must be the emitted object. A zip failure must not call `setActive`. The loading dialog must be hidden on both success and error.